The four-week month view still reads day and event fields by names the shared calendar day and event models no longer use: weekday, dayStatus, type and category. The view must read the current model again so it builds and keeps its behaviour. Saturdays and Sundays should stay in the weekend colour, holiday and work days should still get their rest ("假") and work ("班") icons, and to-dos, alarms and festival entries should stay out of the per-day event list.

The view reads four fields. It takes cda.weekday (0 or 6) to choose the weekend colour and cda.dayStatus (0 or 1) to decide whether drawDayStatusIcon runs and which icon it draws. When it gathers events it skips items with item.type 4 or subCatId 998. In a second pass it drops items with category 6 or subCatId 5001, 998 or 999. The day bean now names the weekday weekIndex, documented as 0 Sunday to 6 Saturday, so the weekend test keeps the same values. It names the holiday state dayType: -1 normal, 0 rest, 1 work. Because the default is -1, an ordinary day still matches neither branch and gets no icon. On events the kind now lives in lineType, and the bean factory treats lineType 4 as a to-do, which matches the old type 4 filter.

I'm pointing the view at the new field names. I'm not adding alias fields to the beans, because two names for one value would drift apart. The one change I'm less sure of is category 6 becoming lineType 6. It probably means the same kind of entry, but I still need to confirm that against how CalendarDataManager fills lineType. Other views and widgets that read the old names also need the same update. A test should check three things: a Sunday and a Saturday get AppConfig.weekendColor, dayType 0 and 1 draw their icons while -1 draws nothing, and to-dos plus subCatId 5001, 998 and 999 items are left out of the drawn list.